Network callbacks in the craft/store presenter crash the app when the screen is gone. Every request result (success, API failure or other error) is handed to the view through its weak reference without checking whether the view still exists. If the user leaves the screen, or the view is collected before the response arrives, the callback hits a null and throws. Results that arrive after the view is gone should simply be dropped. When the view is still present, it should receive the same callbacks, with the same type codes, data and messages, as it does today.

Each request method in CraftPresenter builds an Rx chain from NetWorkManager.getRequest(), applies ResponseTransformer.handleResult() and the scheduler provider, then subscribes with two lambdas. The success lambda, sometimes after logging through LG.i, calls mViewReference.get().onSuccess(type, o). The error lambda checks for ApiException and calls mViewReference.get().onFails with the display message, or mViewReference.get().onError with throwable.getMessage() for anything else. The same pattern repeats across roughly a dozen methods, starting with the store query.

The problem is the bare get(). mViewReference is probably a weak reference to the view, so get() can return null once the activity or fragment is finished and collected, or once the presenter has let go of it. The subscriptions are added to mDisposable, and dispose() is called on it, which helps when teardown happens in order. But a response can still arrive after the view has been collected and before disposal, and then the lambda dereferences null. A NullPointerException thrown inside a subscriber callback probably surfaces as an uncaught error and takes the app down. It also hides whatever result was being delivered.

The obvious quick fix is to put an if-not-null check around every call site. With three callbacks in each of about a dozen methods, that means many copies of the same guard, and the next method someone copies and pastes might miss it. I would rather add three small private helpers, one each for success, fails and error. Each one reads the reference once into a local, checks it for null, and forwards the call. Reading into a local matters because calling get() twice, once for the check and once for the call, could see the reference cleared in between. I am also tempted to put this in IPresenter so other presenters benefit, but I have not checked what that base class holds or how other presenters use it. So I will keep the helpers in this class, and moving them up can be done separately after a look.

The error classification does not change: the ApiException branch, including its odd cast on fillInStackTrace(), still picks the display message, and everything else still goes to onError with the throwable's message. The LG.i logging inside the success lambdas still runs even when the view is absent. That is harmless and keeps behaviour otherwise identical. The type argument passes through untouched, so views that branch on it keep working. The helpers take Object for the payload, matching what onSuccess already accepts.

Nothing outside this file needs to change, since IView's methods stay the same. I should replace every direct call in the file, not just the ones I notice first, so that no unguarded get() remains in any subscribe lambda. I can check that with a search for mViewReference.get() once I am done.

A test should pin down both sides. With a view attached, a successful emission calls onSuccess with the same type and object, an ApiException calls onFails with its display message, and any other throwable calls onError with its message. With the reference cleared, the same three paths must finish without throwing and without calling anything. Using trampoline schedulers through the scheduler provider would make this run synchronously.